MainActivity no longer builds against the updated framework and base classes. The base activities now give subclasses one shared `activity` reference instead of the older context fields. The framework's JSON helper has a new name. The app-version lookup has moved out of the framework's file-name utility. StatusBarUtils now lives in a different package. MainActivity should compile and behave as before against these new APIs, in step with the other activities being moved over, so the module builds again. The screen's navigation, dialogs, version check and location flows should stay as they are.

MainActivity still reaches its context through `E`. It uses `E` to read and write preferences, start activities, build `MatronApiService` and `ProgressRequestCallback` instances, show toasts and create the area-picker `AlertDialog`. Inside the download button callback of `checkAppVersion`, it uses `mContext` for both the `DownLoadService` intent and `startService`. It decodes dialog `urlParams` with `JsonUtils.fromString`. It gets the version code from `FileNameUtils.getAppVersionCode`. It imports `StatusBarUtils` from the `tools` package. None of these names fit the new base classes and framework any more, so the file fails to compile.

The cause is a shared refactor, not a flaw in this screen. SplashActivity, LoginActivity and RegisterActivity are being moved from `context`/`mContext` to `activity` in the same sweep. SplashActivity is also switching from `JsonUtils` to `JsonUtil`, and it drops its `FileNameUtils` import. So the fix here is the same mechanical move: every `E` becomes `activity`, and `JsonUtils` becomes `JsonUtil` in the NANNY, EXCHANGE_GOOD, CLASS_DETAIL and ad-jump branches. The `StatusBarUtils` import points at the `statusbar` package. The version code comes from `CommonUtils.getAppVersionCode`. I still need to confirm that `CommonUtils` really has that method with a `Context` parameter and that `JsonUtil.fromString` keeps the same (json, key) signature. `FileNameUtils` is then no longer used in this file, so its import goes.

I am choosing the shared `activity` field over other options. A local alias such as `MainActivity.this` or `getApplicationContext()` would leave MainActivity out of step with its siblings. Adding a `getActivity()`-style accessor is also possible, but the other activities already reference the field directly. The application context would also be wrong for the `AlertDialog.Builder` in `showAreaPicker` and for the progress callbacks, which need a window token, so an activity reference is what these calls want.

The `mContext` use inside the download callback needs care. It sits in an anonymous listener nested inside a `ProgressRequestCallback` created with the `context` parameter of `checkAppVersion`. `mContext` probably resolved to something the callback or the base class provided. Using the outer `activity` field keeps the service start tied to the activity. `checkAppVersion(activity)` also passes the same object in, so the `context` parameter and `activity` point to the same instance. The `try` around the version lookup stays in place, so a failure there is still handled the way it is today.

Everything else in the file should keep its current logic. That includes the first-login check on `getLastLogin()`/`appFirstLogin`/`getInoculationFlag()` and the guide-overlay flags written as "Y". It also includes the tab-selection fallbacks to `(currentTab == 0 || currentTab == 2) ? currentTab : 0`, the default coordinates and the toast on location failure, and the `VOLUNTEER_DIALOG` URL building. I only touch the context expressions and the helper names. The project's other files that still use `E`, `context`, `mContext`, `JsonUtils` or `FileNameUtils` need a search so the build is clean overall.

To check the change, compiling the module is the first gate. After that, a smoke test should cover the parts that use the renamed pieces. Each system-dialog branch should open the right screen with the `id` or `jumpUrl` pulled out by `JsonUtil`. The version check should read the same version code as before and start `DownLoadService` from the prompt. The area picker and the login-gated "我的" tab should still show a dialog and start LoginActivity, with no bad-token errors.